Opening an attached Office document or PDF from a master banner notice detail screen can fail. This happens when the file path contains spaces, ampersands, or other reserved characters. The viewer should receive the full, correct file address so the document opens regardless of its name.

In MasterBannerNoticeDetailActivity, when the mime type maps to a Word, Excel, PPT or PDF icon, I build a viewer URL. I do it by concatenating the raw path onto the src query parameter, then hand it to FullWebActivity. If the path contains characters like &, #, ?, spaces or non-ASCII names, the viewer URL breaks. An & starts a new parameter, and a # cuts off the rest as a fragment. The viewer then gets a truncated or mangled src.

I will wrap path in Uri.encode for both the Office and PDF branches. That needs the android.net.Uri import. Uri.encode escapes every character except letters, digits and _-!.~'()*, including / and :. That is what a nested URL used as a query value needs, so I prefer it over a lighter escaping that leaves the reserved characters alone. One thing still needs a look: whether path could already arrive percent-encoded, which would cause double encoding. A test should check that a path containing & and spaces comes through intact as the src value.